The Moshi JSON adapters, RespWelfareIncludePageInfoJsonAdapter among them, override fromJson and toJson without declaring IOException. Their bodies call reader and writer methods that throw it, so the classes fail to compile. They should build cleanly and keep their current behavior.

RespWelfareIncludePageInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and go on to use the reader and writer. Moshi's JsonReader and JsonWriter methods probably declare IOException, and JsonAdapter's abstract fromJson and toJson probably declare it too. If so, javac rejects these methods for leaving a checked exception unhandled. The same problem shows up across many sibling adapters, so this is a single fix applied to each class.

I'll add "throws IOException" to both overrides and import java.io.IOException. I won't wrap the calls in try/catch. That would either swallow real parse errors or rethrow them as unchecked exceptions, and callers of JsonAdapter expect IOException to propagate. Adding the clause is also fine, because an override may declare the same checked exception its parent does. The method bodies stay as they are. A test should compile these adapters and round-trip a sample object. It should also check that malformed input still surfaces as IOException or JsonDataException, not as a wrapped runtime error.